The Bitmapconverter image-loading helper is called `Piccasso`, a misspelling of the Picasso library it wraps. The misspelling runs through every activity and adapter that loads pictures, so it is confusing to read and to search for. The method should be spelled `Picasso` at every call site.

Today the list adapter in Items loads each row's car icon through `Bitmapconverter.Piccasso`. It passes the application context, the item's picture URL, the ImageView's max width and height, and the ImageView itself. The same misspelled name is used in many other places. These include MedezinDetails, OberKategorie, ItemsDetails, CarDetails, EssenDetailsNews, Medezin (called through a `myconverter` reference), BrilaroItem, UnterKategorie, Menu, NewsMain, BackpackAktivity and NewsMainDetails. This is a pure rename. The arguments at each call stay as they are, and so does the loading behaviour, including fixed sizes such as 100, 200 or 300 where those are passed.

I'm renaming the method outright rather than keeping an alias under the old name. A deprecated `Piccasso` wrapper would leave the typo alive and searchable. Because the method is static and internal, every caller has to change in the same step, or the build breaks. That includes the declaration in Bitmapconverter, which I still need to edit. The compiler is the real check here: a successful build with no remaining references to `Piccasso` is enough. Any existing image-loading tests only need to keep passing.